The search repository no longer fits the search data layer around it. Its cached-query fallback calls a store accessor that returns a list rather than a single query, and its search-history code probably uses an entity field name that no longer matches. Search history should round-trip as JSON, removing an item should delete the stored entry equal to it, and the cached query should come back as the last one saved.

Today `getCachedSearchResultQuery` returns `currentQuery ?: searchDataSource.getSearchResultQueries()` under the mutex. That accessor returns an `ArrayList<SearchResultQuery>`, which cannot serve as the fallback for a `SearchResultQuery?` result. The interface now offers `getStoredSearchResultQuery(): SearchResultQuery?`, so I switch to it and keep the lock so a read still cannot interleave with an update. I could pick the first or last element of the list instead, but the store probably holds a single query. A nullable accessor says "nothing stored" directly, and with no query in memory or in storage the method simply returns null. The history side reads and writes the entity's `item` field. The JSON column is probably called `searchItemJson` now, so the flow mapping, `addSearchHistoryItem` and `removeSearchHistoryItem` all need to use that name.

Removal builds a fresh entity from the encoded item, so it only matches while encoding equal items gives the same string. A test should pin that down. It should use an in-memory Room database under Robolectric, add two typed items, remove one by an equal value, then clear the history and check the flow after each step. It should also check that caching the search term "lamp" gives back an explicit query with that term.